The sign-in dialog's network calls (loading the sign-in list and the daily sign-in) chain their requests through methods named `a` and `g`. Those names say nothing about what they do. The chains should read as the usual RxJava compose/subscribe, matching the other fragments, with no change in behaviour.

In SignInDialog, both `getSignInList()` and `everyDaySignIn()` apply `bindUntilEvent(FragmentEvent.DESTROY)` through a method called `a` and attach an `HttpSubscriber` through `g`. It is unclear why these single-letter names are used. From how they are used, `a` takes the lifecycle transformer and `g` takes the subscriber, so they probably act as compose and subscribe. The same pattern shows up in TaskFragment, ConversationFragment and FriendFragment. OneButtonGreeting is already half done: it calls `compose` and then `g`. I will switch every such call to `compose(...)` and `subscribe(...)`.

Nothing else about the calls changes. They stay bound to DESTROY, so a response that arrives after the fragment is gone is still dropped. The `onNext` and `onError` bodies stay as they are. I still need to check that `a` and `g` are not defined anywhere with extra logic that this rename would skip. A test should show that a response after DESTROY never reaches the binding, and that a successful sign-in still shows the server's message.